The auto-scrolling recommendation strip at the top of the find list misbehaves once the list refreshes or scrolls. A rebind keeps showing the first set of recommendations instead of the new ones. Each bind starts another five-second scroller that never stops, so the ticks pile up and run on a background thread instead of the UI thread. They also keep going after the item or the whole list is gone. Separately, an auction card with no background image shows whatever banner the recycled view held before. The strip should show current data and scroll from a single running timer on the UI thread, stopping when its view is recycled or the list is detached. A card with no image should show no stale picture.

Right now, binding the top item (view type 0) builds a fresh FindTopRecommendAdapter and stores it on the TopViewHolder2. It only hands that adapter to the inner SmoothRecyclerView when the list has no adapter yet. The first bind wins and every later bind throws its data away, which is why refreshed recommendations never appear. I will make the attach condition compare the current adapter against the one just built. Since a new adapter is built on every bind, this attaches on every bind, which is what I want. Reusing one adapter and swapping its data would be lighter, but that needs an update method on FindTopRecommendAdapter that I would have to check for first.

The timer chain has two problems. First, observeOn and subscribeOn are swapped. Emissions are delivered on Schedulers.computation() while subscription happens on the main thread, so whatever the subscriber does to scroll the inner list runs off the UI thread. The timer itself does not need the main thread, and the delivery has to be on it. So I will observe on AndroidSchedulers.mainThread() and subscribe on computation. Second, the Subscription returned by subscribe is dropped. Because repeatWhen resubscribes whenever the timer completes, each bind starts an endless ticker that nothing can cancel. Rebinding or recycling the holder piles up more tickers, all driving the same view and keeping the holder and context reachable.

To fix the leak, I will give TopViewHolder2 a Subscription field named ticker. On bind I unsubscribe the old ticker before storing the new one. I will also stop it in onViewRecycled and, for holders still attached as children, in onDetachedFromRecyclerView. A small stopTicker helper that checks the holder type avoids repeating the cast. Calling unsubscribe on an already-stopped subscription is harmless, so I don't need a state flag. One gap still needs a look: holders sitting in the RecyclerView's view cache are neither children nor recycled at detach time, so their ticker may outlive the list. Hooking the fragment's lifecycle might be needed for a full stop.

The auction card only calls GlideUtil.loadPic when tagSpecialBackgroundImageUrl is non-null, so a recycled card keeps the previous banner. I will clear the banner with setImageDrawable(null) in the else branch. Glide may still have a pending load for the old URL on that ImageView. Whether GlideUtil or Glide cancels it when nothing new is loaded needs checking, because a late completion could put the stale image back.

A test should bind the top holder twice with different lists and assert that the inner list's adapter holds the second list. It should confirm that only one ticker stays active after repeated binds, and that the first ticker is unsubscribed. After onViewRecycled and after detaching the adapter, the ticker should report being unsubscribed. Scroll work from a tick should run on the main looper. Binding an auction item with a null URL onto a holder that previously showed an image should leave the banner with no drawable.